The preference reads and writes in Run (and across the app's other stores) pass a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. We want the intent spelled out so the saved distance and other stored values are clearly app-private and easier to maintain.

Right now savedistance and getdistance in Run both open the "PROJECT_NAME" preferences with mode 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides that. ApplicationStore even carried a comment explaining that mode 0 means private, and the need for that comment is the real smell. I'm replacing the literal with Context.MODE_PRIVATE in both methods. Run doesn't import android.content.Context yet, so it needs that import. The stored values don't change: the file name, the "distance" key, the 0 default and commit() all stay as they are.

I'm doing the same cleanup in Splash and ApplicationStore, and there I drop the now-redundant comment. Splash gets related literal-to-constant fixes too: HONEYCOMB, INTERVAL_DAY and TimeAlarm.NotifID. Other getSharedPreferences calls across the project probably still need a look.

Since nothing should change at runtime, a test only needs to confirm that a distance saved through savedistance comes back unchanged from getdistance, and that getdistance returns 0 when nothing was saved.